The agreement screen and many other activities reach the QMUI status-bar helper through a cryptic import and single-letter method calls whose meaning is unclear. They should use the library's readable, documented status-bar API, so the code is maintainable and keeps compiling against the library.

In `initContentViews` this activity calls `setStatusBar(R.color.white)` and then `n.c(this)` from `com.qmuiteam.qmui.d.n`. The class and method names say nothing about what they do. From the white bar it sits next to, `c` probably switches the status bar to light mode, meaning dark icons. Elsewhere, `MyTripActivity` also calls `n.d(this)`, which probably makes the bar translucent. I map these to `QMUIStatusBarHelper.setStatusBarLightMode` and `QMUIStatusBarHelper.translucent`. I call the helper's named methods instead of wrapping the old ones, because a wrapper would keep the opaque names alive.

I keep the call order and arguments exactly as they are: here the colour is set before light mode, and in `MyTripActivity` translucent comes before light mode. The same import and call swap is needed in every activity that uses `n`. I still need to search the whole project for any remaining references. A check should confirm that the project builds and that the agreement screen still shows dark status-bar icons on white.